Several activities and a test helper still use single-line `if` statements without braces, such as `if (adapter != null) adapter.selectAll();` and one-line `if`/`else` pairs that launch background tasks. This breaks the project's code style and makes future edits risky, because a second statement added under such an `if` runs unconditionally. All such conditionals in `SmsViewActivity`, `SmsFileViewActivity` and the test helpers should use braced blocks. Behaviour must stay exactly the same: this is a readability and style cleanup only.

In SmsViewActivity, `backupSelected` and `deleteSelected` each chain three unbraced statements. They return early when `adapter` is null or `adapter.getCount() < 1`. They show a snackbar when `adapter.countSelected() < 1`. Otherwise they start `BackupTask` or `DeleteTask` with `adapter.getMessages()`. The options menu cases for select all, select none and invert each guard a single adapter call with `if (adapter != null)` and no braces. SmsFileViewActivity has the same pattern in `restoreSelected`, `readIntent`, `onClick` and its menu handler, and the test helper `Prefs` has it in `find` and the alarm lookup.

I am wrapping every body in braces and turning the inline `else` into a braced `else` block. I keep the conditions, the order and the arguments unchanged. I considered restructuring the code, for example merging the adapter null checks into one helper or using guard clauses differently. I rejected that because it would mix logic changes into a style pass and make review harder. The goal is for each method to do exactly what it did before.

The edge cases are purely syntactic. I must keep the `break` statements inside each `case` outside the new blocks, so the `switch` does not fall through. The `else` branch must stay tied to the `countSelected()` check and not to the earlier null check. No new tests are needed. The existing Robolectric tests, which use `Prefs.find` and the scheduled alarm lookup, should pass unchanged, and that confirms the test helpers still behave the same. Other files probably contain the same style and get the same treatment.